The approval and attendance screens call their back-end operations with the application's general server URL. These include the sign detail loading and approval, staff lists, push messages, help service, group lists, meeting materials and kingdee activity. These operations belong on the base URL of the third service. Every such screen should send its requests to that endpoint so that loading, approving and deleting reach the right server.

In MySignDetail, the detail load goes through getMyApplyInfo with request code 171271620, and the approve and reject actions go through approveAttendance with 182211657. All of them pass app.getServerUrl() as the base URL. The same pattern appears in the staff list, push message list, group, help service and kingdee screens. Some of these hand the URL to the request object at construction time, and some build a "?requestflag=..." string from it. Because getServerUrl() is the wrong host for these operations, each call site needs to take app.getBASE_URL3() instead.

I am only swapping the base URL argument. Request codes, parameters and the onResponse routing stay as they are, so the reply branches still match. The two approveAttendance calls in MySignDetail differ only by "1" and "0", so both must change together, or approve and reject would hit different servers. Other screens not yet touched probably still use getServerUrl() and need checking. A test should assert that detail, approve and reject requests in MySignDetail go to the BASE_URL3 host.